The public constant in UnityAdsActivity that holds the rewarded-video placement ID is misspelled as PLACEMENT_REWARED_VIDEO. It is read from other classes, so the typo spreads to every caller. Rename it to the correct spelling, and keep the placement value and ad behaviour exactly as they are.

UnityAdsActivity declares a public static string PLACEMENT_REWARED_VIDEO set to "rewardedVideo". show() uses it to check UnityAds.isReady and then call UnityAds.show with the context, returning "1" or "0". InvokeHelper.isUnityAdsReady refers to it directly. The only problem is the spelling of the identifier, so the fix is a rename to PLACEMENT_REWARDED_VIDEO. The string value stays "rewardedVideo", because changing it would point at a different placement at runtime.

I considered keeping the old name as a deprecated alias. Because the field is public and mutable, an alias would be a second variable that could drift out of sync, so I update every reference instead. show() and InvokeHelper.isUnityAdsReady both need to change. Other Java or native bridge code probably also reads this field, so I still need to search the project for any remaining uses of the old name. A check should confirm that the build compiles and that both readiness paths still query "rewardedVideo".